Settings currently has no dark-mode switch and no way to turn task nags off. Flipping these switches should be remembered across restarts. Turning nags off should cancel every pending task alarm, and turning them back on should schedule them all again. The home screen also needs to follow the clock, so that tasks become overdue and the mascot changes mood without the user doing anything. The mascot should be able to hold a pending reaction that goes away once nothing is overdue. Today the screen state is sealed inside the view model, so the screens and background jobs cannot build or react to it.

Today the view model keeps a private `MutableStateFlow<MelderixState>` and exposes it read-only as `state`. Its initial mascot holder comes from `MelderixNotifier.buildStateHolder`. `lastTickState` is private, and the only setter is `setSilenced`, which copies the old state with a new `silenced` value. No other code can tick the clock or rebuild the screen state. Dark mode and nags cannot be changed from here at all.

I'll switch the screen state to `MelderixUiState`, held in `_uiState`. Its type is `v8.y0`, an unclear-looking name that I keep as the project uses it. Both `_uiState` and `uiState` are `@JvmField` so the Java screens and toggle coroutines can read them. The state has to be writable from outside because `ViewModelJob` rebuilds it. It combines the clock, the tasks, the settings, the mood, the silence flag and the bribe line, then writes with a compareAndSet loop. That loop carries over the fields the masked `copy` keeps, which its comment names as the typed text, due time and open cards. A plain assignment from two writers could drop a concurrent `setSilenced`.

`lastTickState` becomes internal so the 30-second clock in case 3 can move it. The mascot holder now comes from `MascotResolver.resolve`, while the state job resolves the mascot through `FetchPagesContinuation`. `setDarkMode` and `setNotifNagsEnabled` each launch a `TaskAlarmJob` in `viewModelScope`; the job stores the switch and, for nags, re-arms or cancels every alarm. I also add `settingsRepository` as the name the coroutine code reads, `pendingAction` for the mascot reaction, `getAppContext`, and the factory renamed to `AppViewModelFactory`.

The positional `copy` with bitmask 14335 is fragile, so a test should check that `setSilenced` changes only the silenced field. Further tests should check that turning nags off cancels all alarms and turning them on re-arms them, and that the tick drives overdue detection. Callers of the old `state` still need updating.